The data list in PushStateDto (and in similar DTOs) is serialized with a set serializer, even though the field is declared as a List of unsigned bytes. That can collapse repeated byte values and lose element order. The missing-field error also comes from the wrong internal helper. Lists should round-trip as ordered lists with every element kept.

PushStateDto declares data as a List, but $childSerializers[0] is a HashSetSerializer over UByteSerializer. Reading and writing through a set collapses duplicate bytes and does not guarantee order. For a byte payload, where both position and repeated values matter, that is wrong. The type the serializer produces also probably doesn't match the declared List. The fix is to use ArrayListSerializer(UByteSerializer.INSTANCE), which matches the field type and keeps order and duplicates. Switching to some other set type would still drop duplicates, so it isn't worth considering.

The synthetic constructor checks whether bit 0 is set in the seen mask and throws if it isn't. That check stays, but the call moves from EnumsKt.throwMissingFieldException to PluginExceptionsKt.throwMissingFieldException, which is where that helper belongs. DeviceStateWeb, StartOtaPayload and PairedSatelliteDevicesResult have the same issues, the glagol command classes have the same missing-field helper issue, and they change together.

A test should round-trip a data list that contains repeated bytes and check that order and count survive. It should also check that input missing data still fails decoding.